The folder list screen hard-codes raw integers for framework resources and settings: the layout ids used by the spinner adapter's views, the text view id looked up inside those layouts, and the soft-input mode passed to the window. Anyone reading the code cannot tell what these numbers mean, and they are brittle if they ever fail to match the platform's resources. The screen should keep behaving exactly as it does now, including the keyboard staying hidden when it opens, while the code names what it uses.

In FolderList the spinner adapter's getDropDownView and getView inflate layouts by bare integer ids, 17367049 and 17367048, and find their label with findViewById(16908308). onCreate calls setSoftInputMode(3). These are the numeric values of framework constants: the two spinner item layouts, the standard text1 id, and the always-hidden soft input state. The code works, but it reads as magic numbers. It also relies on framework resource ids staying fixed, which they probably do but should not be assumed.

I will replace each literal with its named symbol. The drop-down view uses android.R.layout.simple_spinner_dropdown_item, and the closed view uses android.R.layout.simple_spinner_item. Both look up android.R.id.text1. The window uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I need to import android.view.WindowManager. I will use the framework symbols, not local constants that hold the same numbers, because the framework names carry the meaning and get checked at compile time. I must not mix up the two layouts. The drop-down layout is the larger one with the checked-text style, and getView keeps the compact one. Everything else stays as it is: the adapter still sets text and the folder-id tag, and it still inflates with a null parent.

The same cleanup is happening in sibling activities, with Color.TRANSPARENT in CvDetail and Intent.FLAG_ACTIVITY_CLEAR_TOP in FolderMainActivity. Other numeric literals in this project probably still need the same treatment. This should change no behavior, so a check only needs to confirm that the spinner still lists folder titles in both states and that the keyboard stays hidden when the screen opens.